The CAFIS account registration use case no longer lines up with the rest of the domain layer. Other executors now return the shared result type and its error mapper, and the payment local data source has moved and renamed its setters. This executor should follow the same contract and save the expiration date and the card's last four digits through the current local-store API, so the module compiles and callers get one consistent result type.

Right now `RegistrationCafisAccountExecutor.execute` returns `Outcome<CafisToken>` built from the `outcome` package. It casts the repository to `PaymentDataRepository` to reach the local store. After the remote registration it calls `saveCreditExpirationDate` and `saveCardDigits`. It gets the digits from `kotlin.text.c_2.f2(args.accountNum)`, a helper whose meaning is unclear from its name. Other executors are moving to the `result` package's `DomainResult`, `ErrorMapper`, `Failure` and `Success`. The payment repository now exposes a `datasource.PaymentLocalDataSource`, whose setters are probably `setCreditExpiration` and `setCreditCardNumber`. So this file must switch its imports, its return type and those two calls. I still need to confirm that `RegistrationCafisAccountUseCase` declares the new return type.

For the digits I'll write `args.accountNum.takeLast(4)` instead of the unclear helper. It states the intent directly, and the stored value is named as a card number. An account number shorter than four characters is stored whole, not rejected. The cast, the date building from `Month` and the try/catch stay as they are. A test should check three things: the expiration date and the last four digits reach the local data source, a successful call returns `Success` wrapping the token, and a thrown error comes back as a `Failure` mapped by `ErrorMapper`.